The scan module's list binders and dialogs, and the pay-result product adapter, each reach into a different legacy helper for the same few jobs: loading a product icon, attaching a click action, formatting a price and converting dp to pixels. These helpers live in scattered base-library packages under different names, so the same job goes through several code paths. I want these screens to use one shared helper for images, clicks and money text, plus one dimension utility. The screens should look and behave exactly as they do now. The goal is a single place to maintain and one fewer dependency on the old base libraries.

ShopTypeBinder currently loads the shop icon with CommonExt.loadImage. On every bind it attaches a fresh ShopCheckAction through CommonExt.click, so a recycled holder always acts on its current item. When the holder is created it sizes itself with DensityUtils.INSTANCE.dp2px. The width is the parent width minus 44 dp, divided by three. The height is the parent height minus 12 dp, divided by two, using integer division. Each side gets a 3 dp margin. None of that logic is wrong. The issue is only where the helpers come from.

I'm switching the binder to the consolidated ClickBinder object in app.common.ext and to DimensionUtils in app.util. The work is a rename at each call site: loadImage keeps its name and argument order, click becomes onClick, and dp2px keeps its signature on the INSTANCE. I could leave CommonExt in place and wrap it. That would keep two entry points alive, which is what I want to remove. So every caller moves at once. ScanItemBinder, ShopItemBinder, ShopTypeDialog and PayResultProductAdapter all need the same treatment. In those files formatPrice becomes formatMoney, and the adapter also drops CommonUtils and moves StringBuilderFactory to app.util.

The risk is that behaviour differs quietly. dp2px has to round the same way as the old DensityUtils version, or the three-by-two grid and the dialog size shift by a pixel. onClick has to treat a listener the same way the old click did. I still need to check whether the old one debounced repeated taps. formatMoney has to match formatPrice on decimals and rounding, because the yuan prefix is added by the callers and not by the helper. The image loader should still go through the same Glide setup.

Tests should pin the holder sizing against the worked example in the comment. A 600 px parent at 3x density loses 36 px, which gives 282 px per row. The dialog comment gives two more figures for a 1080x2340 screen: a width of 960 and a height of 1752. The click test should confirm that after a rebind, a click toggles the item currently bound to the holder. A price-format test should compare a few values against the old formatter's output.